The constructor of TaskCalendarFragment registers for activity results by hand. It rebuilds the lifecycle-state check, the pending-listener queue and the launcher holder inline instead of using the fragment's standard registration entry point. That copy can drift from the framework's behaviour and is hard to read. The launcher field should come from the normal registration path, with the same contract and callback as today.

Right now the constructor builds a DelegatingHandler and checks `state > 1`, failing through StateErrors.failWith with the "attempting to registerForActivityResult after being created" message. It then makes an AtomicReference and a ResultRegistration. If `state >= 0` it calls attach() at once, and otherwise it adds the registration to preAttachedListeners. The shared reference is wrapped in a StartOperationRef. That is the Fragment's own registerForActivityResult logic copied inline, and it ties this class to internal fields like state and preAttachedListeners. The fix is to call registerForActivityResult(contract, resultCallback) directly and keep the ResultContract(3) and ActivityResultOptions(29, this) setup as it is. The timing rule still holds, since the call stays in the constructor and registration is only allowed before creation.

The field's type has to change from StartOperationRef to ActivityResultLauncher, because that is what the method returns. Callers that use activityLauncherHolder probably only call launch-style methods, but I still need to check that none rely on StartOperationRef-specific API. DelegatingHandler, AtomicReference and ResultRegistration may become unused imports here. A test should build the fragment, move it through onCreate, launch through the holder, and check that resultCallback gets the result.